The static hook that model-editing code calls on EntityStore before it mutates an entity should be renamed project-wide. The current name, markModified, makes it sound like a simple dirty flag. The hook actually signals that a change to an entity is about to happen. The name should say that, and every caller, including the diagram builder, should use the new name with no change in behaviour.

Right now DiagramBuilder calls EntityStore.markModified in several places. It calls it on the diagram in setDiagramType, in the presentation add and remove paths, and in delete. It also calls it on the linked model element whenever a presentation is attached to or detached from one. Each call comes before the actual mutation, so the store learns about the entity before its state changes. The fix is a rename of that static hook to notifyEntityModified. Callers in SubmachineStateController, GeneralizationController, AssociationEndEditor, the cut command and other files need the same swap. I'm not keeping a deprecated alias. A straight rename lets the compiler catch any caller I miss.

The ordering and arguments stay as they are. The hook still runs before addPresentation, removePresentation, setModel and unsetModel. It is also still skipped when the presentation has no model element. Existing tests for the builder should keep passing as they are. If there is a test, it should check that both the diagram and the model element are reported to the store before they change, in the add, remove and delete paths.